Callers of the usage response handler cannot turn the electric, water, generation and interval-generation graph responses into results. They need one entry point for each graph type that returns either the parsed usages or an error, so screens never get a missing result.

UsageResponseHandler already has parsers for each graph payload: parseElectricUsages, parseWaterUsages, parseGenerationUsages and parseResultGenerationUsages. Each takes the handler and the raw response string and apparently returns null when parsing fails. Nothing in the class wraps these into the ApiResponse contract that callers expect. So callers would either receive nulls or have to repeat the error fallback themselves. I am adding four thin methods, one per graph kind. Each delegates to its parser and falls back to ErrorResponse("Some Error Occurred", "") on null. Keeping them as separate named methods, rather than one method keyed by request type, fits how callers probably already name these by graph. The electric method is spelled parseELectricGraphData with a capital L. Callers may already use that exact name, so I keep it, but that should be checked.

The electric answer covers electric, demand and minute usage. The interval variant reads its list inside "Result", so it has to go through parseResultGenerationUsages and not the plain generation parser. Tests should cover two things for each method: a valid payload comes back as the parser's result, and malformed input gives the ErrorResponse with that message and an empty second argument.